The splash screen picks between the main screen and login based on a stored token, but it reads that token from a plain shared-preferences file under a hard-coded name. Logged-in users can be sent to login. The splash should look up the token wherever the app actually keeps it, so they land on the main screen.

Right now SplashNavigateTask calls getSharedPreferences("mcas_bot_secure_prefs", Context.MODE_PRIVATE) directly and checks whether "key_token" is non-empty to choose MainActivity or LoginActivity. That duplicates the file name and open mode, and it skips whatever setup the app's own preferences wrapper does. If the wrapper stores the token differently, this lookup misses it and logged-in users end up on the login screen. I'll build the app's SecurePreferences with the activity and read "key_token" through its prefs field. That keeps the splash in step with the code that writes the token, instead of copying the file name a second time. The Context import goes away, and an import for app.network.SecurePreferences comes in.

I still need to confirm that the login path writes the token through that same wrapper under the same key. I also need to check whether constructing SecurePreferences on this path is cheap or can throw. The empty-string default stays, so a missing token still means login. A test should pin down two cases: with a token saved through SecurePreferences the splash starts MainActivity, and with none it starts LoginActivity. In both cases the splash should finish afterward.